The channel-switch job no longer builds against the player screen. The activity has moved to Gson, Media3 and a plain coroutine `Job` for its channel load. Its fields and helpers have been renamed: the channel name label, the channel recycler, the number-to-URL map, the result map and the logo view. The job still refers to the old names, the old HTTP client and the old logo-signature class. I want the job to compile against the current activity and behave as before: resolve the channel, start its stream, refresh the list, banner, EPG and logos. The Java activity also needs a way to start it.

Today `PlayerChannelJob.run()` does one of two things depending on `branch`. In branch 0 it asks a client for the channel body and drops the result if the activity paused or moved to another channel in the meantime. It then sets the activity result and refreshes the channel list. If a typed number is pending, it scrolls to it and focuses it 1000 ms later. It also fills in the number-and-title label, posts the banner and EPG runnables, works out the up and down URLs, and loads the channel logo twice. Branch 1 only refreshes the list from the first item. The logic is fine. The trouble is that several activity members it touches have a new name or a new type, so the file no longer compiles.

The cause is the activity's migration. It now imports Gson, Media3 and `kotlinx.coroutines.Job`, and `channelJob` is typed as a `Job`. The EPG path already fetches through a repository `fetch(url, bypassCache)` call and starts work with `lifecycleScope.launch`. The related runner now reads `getRecyclerView()` and `placeholderText`, and the EPG code writes `channelNameText`. So I am renaming references rather than changing behaviour:
- `channelList` becomes `recyclerView`.
- `textonumeronombrecanal` becomes `channelNameText`.
- `epgChannelLogo` becomes `logoImage`.
- `resultMap` becomes `channelsMap`.
- `mapanumerosurls` becomes `urlsByNumber`.
- `updateChannelList` is called through its static form with the activity as the first argument.

Those two maps are presumably typed loosely on the Java side. I cast `channelsMap` to `Map<*, *>` for iteration and `urlsByNumber` to `Map<String, String>` for `c_2.A`, which I keep because I have no better home for it.

For the body fetch I call the shared cache repository instead of `ClientHolder`. Its Java `resolve` is seen from Kotlin as a suspend function returning an untyped value. A small internal `fetch` extension that casts to `String` keeps both call sites tidy. The bypass flag becomes `activity.recovering`, since `forceRefresh` no longer exists and recovery is probably the case that must skip the cache. That mapping still needs a look.

I considered letting the Java activity drive `run()` through a continuation by hand, but that is clumsy and easy to get wrong with cancellation. Instead I add `launchIn(scope)`, which returns the `Job` the activity stores in `channelJob`. This mirrors `launchEpgUpdate`. Cancellation keeps working because `CancellationException` is still rethrown before the generic catch.

The logo code used `LogoVersionKey` and passed the URL through two helpers whose purpose is unclear. I switch to Glide's own `ObjectKey` with the same version string and load the URL string directly. I also drop the transform on `imagen`, keeping only `trim()` and `Uri.encode`. Both are real behaviour risks. If that helper normalised file names, logos could break, and the disk-cache keys may not match old entries. I need to check what it did before relying on this.

A test should pin down a few things:
- the fetch receives `channelKey` and the current `recovering` value;
- a result that arrives after the activity paused or changed `streamUrl` touches nothing;
- the label reads the number, a period and a space, then the title;
- a typed number absent from `channelsMap` scrolls to position 0;
- both image views receive the same logo URL;
- cancelling the `Job` from `launchIn` stops the work rather than landing in the generic error path.